Several request objects are held in variables whose names point to a different endpoint. In the full-reviews fragment, the PostJson_Shopsaylist request that loads shop reviews is called postJson_shopgoodsList. That suggests a goods-list call, and it misleads anyone reading the pull-to-refresh paging code. Similar mismatches appear elsewhere: a review-count request named after fans, a hot-search request named after shop, and order-delete requests named ordercancel. Each name should match the request it holds, and app behaviour should not change.

In this fragment a single PostJson_Shopsaylist instance is built once with shopid and two "1" arguments. It is then reused. Pull-down sets page to "1" and executes with type 0 so the old rows are cleared. Pull-up, when jsoninfo.ispage is "1", sets page to jsoninfo.nextpage and executes with type 1. None of that logic is the problem. The problem is the field name postJson_shopgoodsList, which describes a different API. Someone tracing review paging could easily think the goods list is involved.

I'll rename the field to postJson_shopsaylist, after the class it holds. This is a pure rename: the declaration, the construction and the four uses in the refresh listeners. Adding a clarifying comment would also be possible, but a comment next to a wrong name still leaves the wrong name at every call site. The sibling YouTu_Fragment has the same field, built with "2" instead of "1" as the third argument, and I'll rename it the same way. While doing this, I'll fix the other mismatches of the same kind. In AllPingLunActivity, postJson_fans becomes postJson_shopsaylist. In RemenSouSuoFragment, postJson_shop becomes postJson_hot. In the order fragments, the PostJson_Orderdelete locals become postJson_orderdelete. Those delete locals sit in the other branch from a postJson_ordercancel local, so they do not clash after the rename.

No behaviour changes, so the main check is that everything compiles and no stale reference remains. A smoke test should confirm that refreshing and paging reviews, in both the full and with-pictures tabs, still loads and appends rows as before.